The contact-grouping code in FriendUtils reads the class list through an explicit getArr() getter. That accessor is out of step with the rest of the project's migration to the upstream library types. The grouping should keep working when the class collection is exposed as a plain Kotlin property.

FriendUtils builds the contact list in two places with the same logic. Each one adds the main friends group, and then, if it.friendClass has any entries, walks that collection and makes a FriendContactsBean per class named by cls.className. Both spots call it.friendClass.getArr() once for the size check and once for the iteration. The friendClass type is probably being reshaped so that arr is a normal property and not a Java-style getter. The explicit call should follow that, much as other files are moving off the old ab/xa imports onto com.drake.net's ProgressListener and Progress.

The fix is only at the call sites: read it.friendClass.arr in both branches and leave the grouping, the counts and the empty-list check as they are. I still need to search for any other getArr() callers on this type. A test should confirm that, with an empty class list, only the main group is added, and that each class still yields one group.